The global search screen handles server failures silently and unreliably. If the search setup request returns a failure result, the user gets no feedback. Non-200 responses leave the HTTP response unclosed. A malformed hot-search payload can crash the screen. The screen should tell the user when there is no data, release every response it receives, and survive bad hot-search JSON.

Three OkHttp callbacks in SearchGlobalActivity have the same gaps. Each one checks `response.code() == 200`, reads the body and either posts a handler message or starts an activity. When the code is anything else, the body is never read and the response is never closed, which leaks the connection. In the init-query callback, a `queryInitBean` that is null or reports `isIsSucess()` false simply falls through, so the user sees nothing. The hot-search callback calls `gson.fromJson` directly, so a `JsonSyntaxException` from an unexpected payload is thrown on the OkHttp thread and can bring the app down.

I plan to add an else branch that calls `response.close()` in each non-200 path. Closing explicitly is simpler than restructuring everything into try-with-resources. For the failed init result I'll post message 2 to the handler. The handler then shows a toast with the translated "Lbl_message_nodata" label, falling back to "No data for now". The toast goes through the handler because this callback is not on the UI thread. For hot search, I'll catch `JsonSyntaxException` and return before sending message 5, so the UI never binds a half-parsed bean. Tests should cover four cases: a non-200 response gets closed, a failed init result shows the toast, malformed hot-search JSON does not crash, and message 5 is not sent in that case.